The rename/undo tests duplicate their steps. RenameUndoTest privately defines how to press Rename or Undo and confirm, and how to list the sorted files on external storage. FileDialogTest repeats the same steps inline. Both test classes should share one definition, so the flow stays consistent and is easier to maintain.

Right now RenameUndoTest has private static helpers. One clicks a button on MainTabs.fileDialogTab, presses BUTTON_POSITIVE on the latest dialog, and returns it as a ProgressDialog. The other lists the external storage directory, sorts it, and returns it as a list. FileDialogTest does the same click-and-press and sort-and-compare inline. The shared test helper class, AppTestSupport, already has click, press, latestDialog and idle, so those two helpers belong there as static methods next to them, needing imports for ProgressDialog, DialogInterface and Arrays. I'll word the confirm comment generically ("waits for its executor") because each test class drives its own executor.

Then I delete the private copies from RenameUndoTest, along with its now-unused Environment and List imports. In FileDialogTest I call the helpers in place of the inline code. The caller still runs executor.runAll() and idle() itself, so the ordering stays the same. One edge case: the directory list returns null if storage is absent, and sorting null would throw. The old inline code had the same behaviour, so this is no regression. The existing assertions on the on-disk names are what should keep passing.